The merchant filter screen no longer compiles against the reorganised SDK core. It imports resource IDs and the filter models from package locations that have moved, obtains the SDK manager through an accessor that no longer exists, and calls a dialog method that the manager no longer offers. The screen has to build and behave as it did before.

Right now MerchantFilterActvity imports ResourceIds from app.res and takes CategoryFilterItem and FilterOption from app.sdk.res.model. It gets its SdkManager through AppManager.getInstance(). When a returned result asks for a custom dialog, it passes the code and description to sdkManager.showCustomDialog. AppManager now keeps the manager in a static field and exposes it through getSdkManager(). ResourceIds has moved to app.resources.id, and the models now sit under app.res.model. Sibling screens such as OfflineQRActivity and MerchantFragment are being moved to the same locations, so this activity should follow them rather than keep a local shim or alias.

On the manager, I route the custom-dialog case through reportError with the same four arguments: the activity, the code, the description, and null. I still need to confirm that reportError's signature and behaviour match what showCustomDialog did. Because AppManager's field is set from elsewhere, getSdkManager() can return null if the SDK was never started, so that path is worth checking. A test should cover onCreate resolving the header views and the manager, and the result path with the custom-dialog flag set reaching reportError with the code and description taken from the intent.